The splash screen ignores the user's profile type and always opens the first layout item that matches an empty type. A VIP should land on the VIP entry. If an item's URL launches nothing, the splash should try the next matching item instead of stopping there.

Right now continueToNextActivity walks the layout items and calls MatchesUserType("") on each, so the real user type never counts. It also returns on the first match even when NorbeRaLaunchFactory.LaunchURN returns false. In that case the splash neither finishes nor tries anything else, and the user is stuck on it. The fix is to read the type once, before the loop, from the user profile item user/profile/type and match against its value. If there is no such item the lookup probably gives null, so I fall back to "" and keep today's behaviour for users with no profile.

I also want to fold the launch result into the match condition. Then finish and return happen only when something actually opened, and a failed launch falls through to the next matching item. The log line should move after the launch and say "Opened". A test should set the profile type to vip and check that the VIP item's activity starts. It should then rewrite that item's URL in the layout to one that launches nothing, and check that the next item, the session list, opens instead.